The alarm-scheduling code in WebActivity spells out java.net.URLDecoder in full at each call that decodes the schedule title. This clutters the lines and is out of step with the rest of the cleanup under way. The code should read cleanly, and the alarm should behave exactly as it does now.

Both branches of the alarm insertion call alarm.InsertAlarm with the title passed through java.net.URLDecoder.decode(title, "UTF-8"). The branches differ only in how they adjust the hour and minute taken from time[0]. The fully qualified name carries no meaning here. I want the simple name URLDecoder, which matches the style of the related tidy-ups elsewhere, such as using Intent.FLAG_ACTIVITY_CLEAR_TOP instead of reaching it through an instance. I am not changing the hour and minute arithmetic or the surrounding try/catch for UnsupportedEncodingException.

The one real dependency is the import. The file needs java.net.URLDecoder imported, so I have to check the import block and add it if it is missing. I also need to confirm that no other class named URLDecoder is imported, which would make the simple name resolve to the wrong class or fail to compile. Behaviour should not change at all. A test should check that a percent-encoded, UTF-8 title still reaches InsertAlarm as the same decoded string in both branches.